In the brush panel, touching the distance or softness slider without moving its thumb should leave the brush setting alone. With the thumb left in the middle, both values should read 50. Today a plain touch appears to change them, which silently alters the brush.

The panel test already slides the distance slider to 0.8 and the softness slider to 0.95. It then checks canvas.threshold and canvas.density against the cubic formulas built from the slider's progress. Nothing checks what happens when a touch lands where the thumb already sits. I suspect brushConfig.distance and brushConfig.softness are only written from a path that does not run when the progress stays the same. The other possibility is that the touch handlers write something other than the current progress. Either way, the stored value and the thumb can drift apart. I'll trace the listener wiring to see which it is.

The fix belongs in how the panel keeps brushConfig in step with the slider, so that an unchanged position leaves the stored value equal to the progress. The test should slide each bar to 0.5 first and assert the value is still 50. It should then carry on with the existing moves, so the threshold and density formulas stay covered.